The article detail screen's collect toggle for recommended articles reads and sets the collected flag through calls that probably no longer match the article model. The screen must build and run again, so the app can launch under the new Robolectric test harness.

In HomeDetailActivity, the click handler for a recommended item takes that item's id and calls is_collect() to read the flag. If there is no login token, it opens LoginActivity. Otherwise it calls userCommit with 2 (uncollect) or 1 (collect), flips the flag with set_collect, and redraws the whole list with notifyDataSetChanged. The model probably exposes is_collect as a plain mutable property, so those getter and setter calls don't resolve. That blocks compiling the app, and with it any Robolectric run that launches it.

I'll use property access for both the read and the two writes and keep everything else as it is: the token check, the userCommit arguments, and the full-list redraw. Other callers of is_collect() or set_collect probably need the same fix and still need a look. A test should confirm that the app launches to MainActivitys. If the harness can reach the detail screen, it should also check that tapping collect flips the flag between 0 and 1.